The update-check test only covers one silent case: the installed version is already the newest (1.0.1), and the app must then show no update screen. It does not cover an older build whose release entry has a channel status other than the one that should prompt an update. If the app wrongly prompted in that case, no test would catch it. I want the test to cover both silent cases, so that UpdateActivity stays closed whenever the version code or the channel status does not call for an update.

Right now `updateCheck_newestVersion_showsNothing` sets the package versionName to "1.0.1" and signs in. It then builds the one-key verification and main activities and waits until both `api.updates.example` and `api.appupdate.example` have received a new request. After that it idles about three more seconds and asserts that UpdateActivity never started. That covers only the "already newest" path. The release data in `stubs/server/data/releases.json` has `"app_channel_status": "2"`, and an older build with a different status is never exercised.

I'll move the launch-and-wait steps into a private `launchAndMain()` helper so the test can run them twice. The first pass keeps versionName "1.0.1" (code 1001). For the second pass I drop to "1.0.0" and rewrite releases.json through `RW_TestSupport.writeData`, replacing status "2" with "1". I restore the original file in a finally block so other tests in this class still see status "2". I change the existing PackageInfo object in place instead of calling `getInternalMutablePackageInfo` again. The test is renamed `updateCheck_otherCodeOrStatus_showsNothing` to match what it now covers.

A few points need care. Each call to `launchAndMain` reads the request counts fresh, so the second wait needs genuinely new requests to both hosts. The trailing three-second idle and the `assertFalse(started(UpdateActivity.class))` check then cover both launches together. I should probably still check how the app treats status "1" versus "2" to be sure "1" really means no prompt.